Many findViewById calls across the app still cast their results explicitly, for example to FrameLayout, Toolbar, RecyclerView and WebView. These casts are redundant noise that lint flags. Clean them up so view lookups read consistently without changing any behaviour.

In AdManager, bannerMainLayout is assigned from ((Activity) context).findViewById, once for R.id.banner_main2 in the AdMob path and once for R.id.banner_main in the StartApp path. Each result is cast to FrameLayout. With the current SDK findViewById is generic, so the field's declared type lets the compiler infer the return type and the cast adds nothing. I drop the cast and keep the outer (Activity) cast, because context is typed as Context and has no findViewById of its own. The code then calls removeAllViews and addView exactly as before. The runtime type check simply moves to the assignment, so a mismatched layout still fails the same way.

The same cleanup applies in DetailFragment, FavoritFragment, CariFragment, HomeFragment and MainActivity. In MainActivity, the call that sets banner_main to VISIBLE only needs View, so the cast and the FrameLayout import can go. A normal build plus a quick check that both banners still attach is enough verification.